The binding classes for the chat and form screens read their default component from custom helper packages, bindingcore and bindingsupport. Each package has its own holder for the default component. The bindings should take the default component from the standard AndroidX data-binding library instead. Then they rely on one supported source of shared binding state rather than two parallel local ones, and they stay consistent across the app.

Today each short overload of inflate and bind, here in FragmentConversationParticipantsBinding, reads a field called defaultComponent. In this class the field lives on BindingUtil in bindingcore. In others it lives on DataBindingDefaults in bindingsupport. The value goes into a local variable typed DefaultBindingComponent and is never used, since the overload passes null as the component to the longer overload. The comment says as much: the method reads the shared binding state but does not pass a component on. The cause is that two home-grown packages supply the same idea under different names. I want the default to come from androidx.databinding, using DataBindingUtil.getDefaultComponent(), with the local typed as the library's DataBindingComponent.

I keep the read in place rather than deleting it, because the comment presents reading the shared state as deliberate. I also keep passing null, so what each overload returns should not change. The same swap of imports, local type and call has to be made in every binding that still imports from bindingcore or bindingsupport. Once nothing uses those packages, they probably need a look to see whether they can go. A test should check that each short overload still inflates or binds and returns a non-null binding. It should also check that nothing still compiles against the old packages.